The layout code in the compose content lambdas gets its alignments and node-setter functions from a shared holder class, LayoutConstants. The same holder also exists under other names such as ConfigKeys, and the field names differ between files: setLocalMap in one file is setCompositionLocals in another. This indirection makes the layout code hard to read and easy to get wrong. It also hides which framework value is meant. I want every use to refer directly to the framework's own alignment and node-setter values, so that the holder can eventually be dropped without any change in layout behaviour.

The lambda builds a Row and a Column inline, plus a Box for the reorder handle and a scrollable Column for the premium intro. It reads every alignment from static fields on LayoutConstants: centerVertically, center and start. It reads every node-updater function the same way: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. NodeUpdater.set then applies each of these to the node the composer just created or is reusing. Apart from naming what it holds, the holder adds nothing.

The problem is that these are opaque aliases. From the call site I cannot tell whether LayoutConstants.setLocalMap is really the framework setter for resolved composition locals, or what LayoutConstants.start resolves to. Another file reaches the same values through ConfigKeys. In yet another, the locals setter is named setCompositionLocals instead of setLocalMap. Duplicated, inconsistently named handles to framework singletons are how a wrong setter gets passed unnoticed.

The direct replacements are Alignment.Companion getters (getCenterVertically, getCenter, getStart) and ComposeUiNode.Companion getters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). They are probably the values the holder fields were initialised from, but I should check each field's initialiser before swapping. That matters most for the locals setter, where setLocalMap has to map to getSetResolvedCompositionLocals. I prefer reading the companions at each use over keeping the holder and just renaming its fields. A rename would keep the indirection and the duplicate ConfigKeys copy. Inline companion calls say exactly what is meant, cost little, and let the holder go once nothing references it.

I keep the order of NodeUpdater.set calls and the NodeUpdater.applyKeyHash call between the key-hash and modifier setters exactly as they are. The composite key hash has to be set before the modifier, and I am not touching that sequencing. The local variable names such as policyUpdate and localsUpdate can stay. In the scrollable column the setters are passed inline, and that stays too. The composer.shouldExecute gating on the low bits of changed, the replace-group keys, and the measure-policy arguments such as the 48 passed to RowPolicies.measurePolicy are all untouched. I need the ComposeUiNode import here. Alignment is already used in this file through Alignment.Vertical, so it should already be imported, but I'll confirm that.

The same substitution has to happen everywhere the holder is read. That includes the activity that builds the outer box with topStart and centerHorizontally, the status banners, which use rowAlignment for center-vertical, and the seeding-limits composables that go through ConfigKeys. In each place I have to map the holder's name to the right companion getter rather than assume names line up. rowAlignment, for example, should become getCenterVertically. Once no file imports LayoutConstants, that class and the relevant ConfigKeys fields can probably be removed. A project-wide search for both should come back empty before I drop anything.

For tests, I want the rendered tree of each affected composable to match what it was before. That means the row's items are vertically centred, the handle box is centre-aligned at size 60, and the columns are start-aligned. A screenshot or semantics-tree comparison of the list row in each of its ordinal states (0, 1 and 2), and of the premium intro column, should pin this down. That would catch a setter mapped to the wrong node property, which would otherwise show up only as missing locals or a dropped modifier at runtime.